The shared onDispose callback class in package E has the opaque name D_2. That name tells readers nothing about what it does, and it shows up in many effect lambdas and comments. It should carry a descriptive name so dispose sites read clearly, with every reference and comment kept consistent.

Today N.invoke returns new E.D_2(0, this.target). D_2 is a DisposableEffectResult whose int field a picks the cleanup to run. Kind 0 clears the content of the lazy layout entry. The class doc on N also refers to it as E.D_2 kind 0. The name is unclear and says nothing about the class's role as a set of dispose callbacks. I'm renaming it to DisposeCallbacks, which matches its own doc: "dispose callback shared by several effects". I'm not splitting it into one class per kind, because the int-dispatch design is used across many files and a split would be a much larger change.

Behaviour must stay identical. The kind number and the target passed to the constructor are unchanged. Other places have to follow, including the StudioCallbackLambda site with kind 9 and the StudioCallbackLambdaUncalled site with kind 12, the ActionLambdaUncalled import, the doc comments in U_2 and E_2, and the companion D_2Uncalled class. The only check needed is that the build compiles with no stray D_2 references. A test of kind 0 disposal, which should clear E_2.d, would confirm nothing changed.